The shared helper class `com.bumptech.glide.f_2` has opaque member names such as `d`, `j`, `P` and `i`. Callers like FilterTask's blur step can't be read or checked without opening the class. The members should carry names that say what they do, so the editor code is maintainable.

Today FilterTask.buildResults returns a list holding the current bitmap and, when the mode is enabled, a second bitmap from `f_2.d(bitmap, 2.5F)`. The method's doc comment repeats that opaque name. Other callers show what `d` is: BitmapHelpers.blur and LoadingHelpers.blurForBrush hand it a bitmap and a radius, so it is the blur routine. `j` takes a Context and is used from attachBaseContext, so it applies the locale. The single-letter booleans passed to showInterstitialThenStart are per-screen interstitial flags.

I'm renaming the class to `AppSettings` and its members to `blur`, `applyLocale` and `isInter…` names, rather than adding descriptive wrappers around `f_2`. Wrappers would leave two names for the same thing. Every caller must move together: the activities' attachBaseContext overrides, the click listeners, the async tasks and the application's onCreate. Other files probably reference it too and still need a look. A compile across the project is the real check. Behaviour should not change, and a test could pin FilterTask still returning one or two entries with the 2.5F blur.